The list adapters use unclear local and parameter names, such as `lis` for the list view passed to `ExeriseItemAdpter` and `bool` for the per-position image-loaded flag. These make the adapters harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `ExeriseItemAdpter` the constructor takes the pull-refresh list view as `lis` and stores it into the field `list`. In `getView`, the value read from `glist` at the current position is held in a local called `bool`. That flag marks whether the image for this row has already been requested. If it is false, the code sets it to true and starts `mImageDownloadThread`. Neither name says what it means. I am renaming the parameter to `list`, which means the assignment must read `this.list=list` so the field is not assigned to itself. I am renaming the local to `loaded`, which matches the existing comment about loading the image only on first display.

This is a pure rename. The `while` loop that pads `glist` with false up to `position` stays, and so does the first-display check. The sibling adapters get the same cleanup, so the naming is consistent across them. I should probably grep for any stale references to the old names. Checking that the project compiles and that images still load once per row is enough.